In the NE555 calculator, the astable results (f, tH, tL) and the monostable time t are always shown with at most six fraction digits. With small resistors or capacitors the times drop to microseconds or below, so they round to 0 or keep only one or two significant digits, which makes the result useless. Values that are already readable should still show six fraction digits. Smaller values should show enough digits to keep three significant ones, so short pulse times are readable.

Both `jbObliczActionPerformed` and `jbObliczMonoActionPerformed` build one `NumberFormat` called `nf`. They use it to parse the text fields and also to format the results, and they set `setMaximumFractionDigits(6)` on it. That fixed cap causes the problem. A tH of about 1.39e-6 s, or a monostable t near 1.1e-7 s, either collapses toward 0 or shows a single digit. Raising the cap to some larger constant, as other calculators in the project did, only moves the limit. The better fix chooses the number of digits from the value itself.

I am adding a small static `format(double)` helper. It sets the maximum fraction digits to `Math.max(6, 2 - (int) Math.floor(Math.log10(x)))`. For 1.386e-6 the floor of log10 is -6, which gives 8 digits and prints 0.00000139. For 6.93e-7 it gives 9 digits and prints 0.000000693. Normal values keep exactly the six digits they have today. All four result texts (f, tH, tL, t) go through the helper. The duty-cycle percentage stays on `proc` with one fraction digit. Because `nf` is now used only for parsing, I drop its `setMaximumFractionDigits(6)`, since that setting only affects output. Both handlers reject non-positive inputs before computing, so x is positive here and I skip the `Math.abs` that is needed elsewhere. If x were infinite, log10 would give a huge int and `Math.max` would fall back to 6, so nothing breaks.

The test should set R1 = R2 = 1000 with a tiny C and check that tH and tL equal the values formatted to nine digits, 0.00000139 and 0.000000693. It should also check the monostable t of 0.00000011 for R = 1000 with a tiny C, so that three significant digits survive rather than the old six-digit cut.